The smell analyzers (CDSBPAnalyzer and the others like it) handle bad input badly. If the output file can't be opened, the error is only printed and the constructor then fails later and less clearly. A row with too few fields aborts the rest of that snapshot file. Input readers may never get closed. Open failures should surface clearly, short rows should be skipped, and readers should always be closed.

Today CDSBPAnalyzer wraps the FileWriter creation in a try/catch that only prints the stack trace. That leaves fw null, and the next step, new PrintWriter(fw), throws anyway, just with a less useful error. I'd rather rethrow the IOException as an UncheckedIOException. The constructor then fails at the real cause, and no signature has to change. In the per-file loop, commitInfo[1] is read without checking the row length. A blank or short line throws, and the outer catch(Exception) drops the rest of that file. Adding a commitInfo.length > 1 guard steps over such rows. That is more targeted than a try/catch per line, which would also hide real parse errors. The reader br is never closed when reading fails, so I close it in a finally block with IOUtils.closeQuietly. That needs commons-io, which probably still needs checking in the build. A null br from a failed open is fine there.

The same three fixes apply to the sibling analyzers. Each guard must compare against the index that analyzer actually reads: column 2 for FeatureEnvy, column 1 for Blob and ComplexClass, and the named constants for the others. The comments describing the old throwing behaviour must be updated too. Tests should cover three things: a short row mid-file must not hide later flagged rows, a blank line must be skipped, and an unwritable output path must raise UncheckedIOException.